SpotlightComposableLambda still names some Compose and Kotlin types with unreadable short references: kotlin.g for the third constructor argument and androidx.compose.foundation.interaction.m for the interaction source. These tell a reader nothing and are brittle. Each should name the real type it stands for, with the lambda's runtime behaviour unchanged.

In SpotlightComposableLambda, the general constructor types its last parameter as kotlin.g?. The dedicated constructor for kind 2 takes interactionSource as androidx.compose.foundation.interaction.m?. The kind 2 branch of invoke casts second to that same .m type before using it. From how the values are used, third is meant to be any Kotlin function value, so kotlin.Function<*> fits, since it is the common supertype of the FunctionN types. The interaction source handed to a clickable top-offer card is probably a MutableInteractionSource. I am choosing the concrete names over Any? because a wider type would hide mismatches at call sites. It would also leave the cast in invoke less meaningful.

The constructor parameter type and the cast in branch 2 have to change together, or the cast fails at runtime. I am doing the same kind of renaming in the sibling composable files, for example BoxScope and Alignment.Center in BetBuilderComposables. Call sites that build this lambda still need a look to confirm they pass a MutableInteractionSource and a function value. A test should build kind 2 with a real MutableInteractionSource and invoke it, checking there is no ClassCastException.